On the routes screen, one text field holds either the DoH URL or "primary;secondary" DNS, depending on the DoH switch. Flipping the switch throws away whatever was just typed for the mode being left. Edits should survive toggling back and forth and still be saved.

Right now onCheckedChanged sets cps.enableDoH and only swaps the field's text. Turning DoH on shows cps.DoHURL. Turning it off shows PrimaryDNS + ";" + SecondaryDNS. Nothing typed before the flip is written into cps. onDestroy reads the field only once, and only for whichever mode is active at that moment, so anything entered for the other mode is lost. The fix is to capture the field into the mode being left before replacing the text. When DoH turns off, the current text becomes DoHURL. When DoH turns on, the text is split on ";" and stored into PrimaryDNS and SecondaryDNS.

One edge case is text that does not split into exactly two parts. Then I leave the old DNS values alone rather than storing a half-formed pair. A DNS value that is not a valid address probably fails later in the VPN builder, and that failure is now reported instead of swallowed. A test should type a URL, toggle off and on, and expect the URL back. It should also type "a;b", toggle, and expect the pair restored, and check that malformed input leaves the stored DNS unchanged.